In the area-selection list adapter, the local that holds each row's enHead value is named `address`. It is really the index letter that decides whether a section header shows, so the name misleads anyone reading the header logic. Rename it so it says what it holds, to match the naming cleanup going on in the other adapters. Behaviour must not change.

In the bind method of SelectAreaAdapter, `bean.enHead` is read into a local called `address`. That value is the alphabetical head letter. For the first row, the header TextView shows it when it is non-empty, and the divider view shows otherwise. For later rows, the header appears only when the value is non-empty and differs from the previous item's enHead, which it reads from `mList.get(getPosition() - 1)`. So in every place it is used, the value is a letter and not an address. I'll rename it to `letter` at each use: the emptiness checks, the equals comparison and both setText calls.

The inner else branch checks `TextUtils.isEmpty` again even though the outer condition has already ruled that out. Merging the branches would be tidier, but I'm keeping this to a pure rename so the visible behaviour is sure to stay the same, just as with the parallel renames in the other adapters and fragments. Because the name is local, nothing outside this method is affected. A test, if I add one, should pin the unchanged behaviour. Heads A, A, B should give headers on the first and third rows and the divider on the second. An empty head should always give the divider.